The lock list presenter does not build. Its RxJava calls use short unclear names (`b`, `a`) that are not part of RxJava 2's public API. The repository's `watchLocks` is declared with an unclear type, `io.reactivex.j`, and the permission data is pushed through a method name the sync object doesn't offer. The presenter should compile against the real RxJava 2 API and match the repository implementation that now provides a `Maybe` of lock snapshots. It must keep its current behaviour: throttled status broadcasts handled on the main thread, an empty result treated as an empty list, and permission sync on every attach.

Right now `attach` subscribes to `lockSelections()` and `refreshRequests()` through a method called `b`. It throttles `statusEvents` with `b(2, TimeUnit.SECONDS)`, moves to the main thread with `a(AndroidSchedulers.mainThread())` and subscribes with `b` again. It then calls `permissionSync.sync(permissions)`. The eKey check, the status-change watch and `watchLocks()` follow the same pattern. None of these names match RxJava 2's `Observable` or `Maybe`. The interface type `io.reactivex.j` is unclear and doesn't fit the implementing service, which now overrides `watchLocks()` returning `Maybe<LockListSnapshot>`. As long as these names stay, the class cannot compile against the library.

The fix is to name each call for what the surrounding comments and arguments say it does. The comment "at most one per 2 seconds" points to `throttleFirst`, not `debounce` or `sample`. That matters: the first broadcast in a window gets through at once and later ones within the window are dropped, rather than the last one arriving after a delay. The main-thread step is `observeOn`, and every terminal call is `subscribe`. The `watchLocks` signature becomes `io.reactivex.Maybe<LockListSnapshot>`. The `(Consumer<...>)` casts should stay, because they keep `subscribe` overload resolution clear for the lambdas. For permission sync I'll call `send`, which I believe is the method the sync object exposes; I still need to check that signature before relying on it.

The main edge case is the three-argument `subscribe` on the `Maybe`. Success goes to `onLocksLoaded`, an error to `onLoadError`, and completion without a value to `onEmptyResult`, which the comment says counts as an empty list. I need that mapping to be exact, because a `Maybe` that completes empty calls only the completion callback. Also, the disposables kept in `refreshTimer`, `ekeyCheckSubscription`, `statusChangeSubscription` and `statusSubscription` should still be the values `subscribe` returns.

Tests should check that a `Maybe` completing empty reaches `onEmptyResult` and not the error path. With a test scheduler and the main-thread scheduler overridden, they should check that several status intents inside two seconds produce exactly one `onStatusBroadcast`. They should also check that a second `attach` triggers permission sync again.